The in-app "关于我们", "用户协议" and "隐私政策" screens still point at plain http addresses. On newer Android versions these pages can fail to load or get redirected unreliably. All three pages should load over https so they open consistently for users.

The activity reads the "flag" extra, defaulting to 1, and picks a title and a loadUrl from it. Flag 1 is the about page, hosted on the WeChat article domain. Flag 2 is the user agreement and any other value is the privacy policy, both on the vendor's share host. All three URLs use the http scheme. That is probably why they misbehave: recent Android releases block cleartext traffic by default, and the WebView then shows an error page instead of the content.

One option is to allow cleartext for these hosts in the app's network configuration. I would rather keep that policy as it is and just change the scheme on the three strings, since both hosts are expected to serve the same paths over https. That still needs a quick check, especially for userAgreen.html and privacy.html on the vendor host, along with whether the certificate is accepted by the WebView. Other hard-coded http links elsewhere in the app probably deserve a look too. A test should confirm that flags 1, 2 and an arbitrary other value each produce an https loadUrl with the matching title, and that each page actually renders.